The application-wide manager types its HockeyApp crash-reporting field with an opaque class name, `c_2`. That hides what the field is and makes the crash-reporting setup hard to follow. The field and its import should refer to HockeyApp's crash manager listener by a clear, descriptive type name.

FlipboardManager holds the application-wide state. One public field, hockeyAppManager, is declared as net.hockeyapp.android.c_2, and that name is imported near the top. The name says nothing about its role. Judging by the field name and the package, it is probably the HockeyApp crash manager listener. I want the declaration and the import to read as CrashManagerListener, so anyone reading the manager can see what is stored there.

I'm not adding a wrapper or an alias. Renaming the type itself and updating its references is the direct fix, and the field name stays as it is. Other files change alongside this one, probably the class declaration in the HockeyApp package and the places that assign or use hockeyAppManager, and each needs a look so no stale reference to c_2 remains. There is no behaviour to test. The check is that the project compiles and that crash reporting still registers the listener as before.